Every species' test suite keeps its own copy of the shared harness helpers: running code on the event thread, reading private fields, looking up categories and entities, saving, and collecting messages and errors. The helpers are duplicated across Records, SpeciesDriver and GoatDriver, so fixes drift apart. Tests should all call one common installation helper in the base package.

HelpTest in the records package imports edt and field statically from Records and reaches categories through Records.category. Other suites do the same thing with their own drivers. BreedCases uses SpeciesDriver for edt, field, entities, category, save and MESSAGES. SwineHerdTest and GoatBreedCatalogueTest use GoatDriver for the same helpers plus ERRORS and all. The same plumbing is probably repeated in each driver. That is the maintenance problem: each package keeps its own copy.

I am moving those generic helpers into a single TestInstallation class in com.renriRo.ranchManager and pointing every caller at it. Species-specific behaviour stays where it is: Records.discard, Records.open and Records.frame remain in HelpTest, and GoatDriver.Base stays as the superclass. Each caller needs its static imports switched and an explicit import of TestInstallation. Records itself still needs checking, so that nothing else depends on the copies I take out of it. This test should keep pinning down that the owner panel carries the "owner.main" help ID and that the frame has a help broker.